The login handlers, including EmployeeAppSettingsHandler, are typed against names like h_2, u_2, q_2 and a Result from package O7. It is unclear what these are, so the handlers are hard to read and maintain. The handlers should instead be written against the RxJava 3 function and single types they represent, and against the project's Result type, with no change in behaviour.

EmployeeAppSettingsHandler implements h_2<Result, u_2<Result>>. Its apply delegates to applyEmployeeAppSettings. On success, that method sets indicators on the ClaimBundle held in result.data. On failure, it falls back to FourFlags() and leaves result.error unset. It then returns q_2.l(result). Read by shape, h_2 is a one-argument function, u_2 is a single-value source and q_2 is its factory. These map to RxJava 3's Function, SingleSource and Single, and Result belongs in the result package. I am making the same rename across every sibling handler and mapper, not wrapping or aliasing the old names, so the package stays consistent.

Only the types and imports move. The when branches, the casts and the failure fallback stay as they are. One open point: the factory call keeps the name l. I need to confirm that Single actually offers that method, or the file will not compile. Callers that pass these handlers to flatMap probably need their imports updated as well. A test should feed both a success and a failure Result and check that the same result instance comes back with the expected indicators.